The chainsaw's block damage ignores two modifiers that the core applies to other tools. One is the player's block-damage book factor. The other is the core's per-tool, per-material factor for the held item. As a result, a player with a weaker or stronger book, or a chainsaw configured to do less damage to stone, still cuts as if neither existed. The chainsaw's damage to a block should include both factors alongside the existing hardness and tool-drive scaling, so its balance matches what the core defines for every other tool.

Right now the chainsaw's damage per cut works out to a base of 25. That is scaled by the block material's hardness, which is 0.15 for stone, and then raised by 0.3 of the result per tool-drive rank. The integration test pins exactly this. With two ranks of tool drive it expects cobblestone at 100 - 25 * 0.15 * 1.6 and an oak log at 100 - 25 * 1.6. Nothing in that calculation consults the core's block-damage book for the player. Nothing consults the core's held-tool table either, which maps an item to per-material multipliers. So both are silently skipped for this tool.

The fix is to fold both factors into the same product, next to hardness and before the tool-drive bonus. I want to read them through the core APIs instead of keeping a chainsaw-specific copy of either table. Other tools already get these values from the core. If the two paths stay separate, the next balance change to the core tables would reach every tool except the chainsaw. Because everything is a plain multiplication, the order doesn't matter for the result. Still, I'll keep the book and the held-tool lookups beside the hardness factor so the formula reads the way the test comment describes it.

Edge cases mostly come down to missing entries. A player with no book entry should be treated as factor 1. The same goes for an item with no row in the held-tool table, or a row without the block's material. A chainsaw cut through wood is the typical case, because the configured factor only covers stone. I need to check what the core APIs return when a key is absent and make sure it is neutral, not zero. Tall grass and short grass go through the same path and must not fall out of the cutting logic.

For the test, the player helper sets a book factor of 0.8 for every spawned player. Setup registers the chainsaw with a 0.5 factor for stone only. That way the log checks that the book applies without a tool factor, and the cobblestone checks that both stack. The expected values become 100 - 25 * 0.15 * 0.8 * 0.5 * 1.6 and 100 - 25 * 0.8 * 1.6. With that many fractional factors, exact double equality is fragile, so I'll compare each value on its own with a 1e-9 tolerance instead of comparing a list.

The smaller damage also affects the tin ore case. The test relies on the ore breaking so it can check that resource recovery doubles the raw tin drop. With the new factors the damage on stone drops a lot, so I'm lowering the ore's profile HP from 5 to 2. I still need to confirm, against how the cut helper applies damage, that this is enough for the ore to actually break there.